The trace-head entity cannot carry the line record key or the original record key that the temporary trace table holds. Code that reads or fills trace heads therefore cannot link a head back to its source line or original record. Expose both keys on the entity.

Right now TmpTraceHead maps stock attributes, such as stkattr5Id, and a DOC_ID string column of length 64. Each field has a plain getter and setter, and the class implements Serializable. It has nothing for the LINE_REC_KEY and ORI_REC_KEY columns, so whatever loads or writes these rows loses those keys. I add two fields with @Column annotations and accessors, following the style of docId.

For the type I use BigInteger and not Long or BigDecimal. The class already imports BigDecimal for other fields, but these are whole-number record keys, and BigInteger holds them without a precision cap. BigInteger is also what a native numeric key column probably comes back as. Both fields are nullable object types, so rows that lack either key still map. I leave out length, because it has no meaning on a numeric column. Callers that copy rows into this table probably need a look so they set the new fields. A test should check that both values survive a save and reload, and that nulls map cleanly.